The package-level static helpers that let other classes refresh the deposit amount in ChargeActivity and reload the list in ChargeDetailActivity have opaque names such as access$3700 and access$3300. Callers cannot tell what these helpers do. They should carry names that describe their behavior, so the charge screens are easier to read and maintain.

ChargeActivity has a static helper, access$3700, that just forwards to the instance method updateAmount(long). The minus and plus click listeners call it after stepping depositAmount by STEP within minAmount and maxAmount. The goods-loading callback calls it after filling goodAdapter. GoodAdapter calls it from outside as ChargeActivity.access$3700 when an item is tapped. ChargeDetailActivity has the same pattern with access$3300 forwarding to loadList(long). The names say nothing about the behavior, and the dollar sign makes them look like internal plumbing rather than API the package can use. I'll rename each helper after the instance method it wraps: updateAmount for ChargeActivity and loadList for ChargeDetailActivity.

The static and instance methods differ in parameter lists, so Java overload resolution keeps them apart. The delegating call inside each helper still resolves to the one-argument instance method, not to the helper itself, so there is no accidental recursion. Every caller must be updated in the same change, including GoodAdapter and whatever calls access$3300. The other callers still need a search across the package. Behavior should be unchanged, so existing tests around the step buttons and item selection should still pass.